When account switching is enabled, a 400 response that goes down the network-error path never has its body checked for account switching errors. The check only happens on the success-parsing path. Those errors should be detected whichever path the 400 takes, so users are not left in a broken account state.

Today parseNetworkResponse decodes the body. When the status is BAD_REQUEST and ConfigManager's isAccountSwitchEnabled is true, it checks the body for account switching errors and returns null if it recognises one. The comment there claims a 400 is always parsed there and never in parseNetworkError, but that assumption probably does not hold. In the error handling, where GameDayManager reads headers and the body is wrapped into a VolleyError cause, no such check runs. So a 400 arriving as an error skips detection entirely.

I'll add the same guarded call in the error path: same status and config condition, passing the UTF-8 decoded body to UserInfoManager's checkAccountSwitchingErrors. The existing VolleyError wrapping stays as it is. I'll also reword the comment so it no longer claims exclusivity. The body is already force-unwrapped there, and an empty body simply decodes to an empty string. A test should confirm that a 400 delivered as an error triggers the check only when the flag is on, and that other status codes never trigger it.